Bluetooth addresses do not always arrive at the BLE connection layer in upper case. The shoe reports its partner's address in lower case, and when that value is passed to the connection, Android rejects it or treats it as a different device. Pairing, checking bond state, connecting, and asking whether a given device is connected then fail or give wrong answers. The wanted outcome is that the same address, in any letter case, always names the same device and works for all of these operations. This matters so that the second shoe can be paired and updated.

Right now DeviceBleConnection passes whatever string it receives straight to the adapter. isPaired and pair call adapter.getRemoteDevice(deviceAddress) on it directly. connect validates it with BluetoothAdapter.checkBluetoothAddress, stores it as-is in address, and uses it for connectGatt. isConnected(deviceAddress) compares with a plain equals against the stored address. Android's address check expects upper-case hex, so a lower-case address from the shoe fails connect's early return. getRemoteDevice probably rejects it as well. Even if it got through, the stored address and a later query in a different case would not match.

The fix is to normalise at this single entry point. I'll add one private helper that upper-cases with Locale.US and passes null through unchanged, and route every incoming address through it. The fixed locale avoids surprises on devices with a Turkish default locale. I could instead make callers normalise, or compare with equalsIgnoreCase in isConnected. That would leave pair, isPaired and connect still exposed, and every caller would have to remember the rule. Normalising here fixes all of them at once. In connect, I store the canonical form once and reuse the stored address for getRemoteDevice, so what is stored and what is connected can never differ. Since address is always canonical, isConnected only needs to canonicalise the argument. Its null check already runs before the helper is called.

Other code depends on this. The FOTA flow needs the slave address later, after the updates have unpaired and disconnected the shoes, so that address has to be captured up front. That is probably being handled on the activity side. A test should drive the whole two-shoe update with lower-case partner addresses and check that the second shoe is connected, updated and whitelisted. It should also check that isConnected is true whichever case the address is queried in.